The count query that tallies rows in USER_FOLDERS_REL for a given folder and user does not build, because it refers to query and cursor helpers that the project does not provide. It needs to compile and to return the same count through Room's own query-binding and cursor utilities, so that the DAO can be used again.

Right now countByFolderAndUser builds its statement with QueryStatement.acquire and opens the cursor through DbUtil.query. It passes the SQL and an argument count of 2, binds folderId and then userId, and asserts that it is not inside a suspending transaction. It reads the single COUNT(*) row, falling back to 0 on an empty cursor, and releases both the cursor and the statement in finally. QueryStatement and DbUtil are probably not real types anywhere in the project, which is why it fails to build. Room already supplies RoomSQLiteQuery and DBUtil with the same acquire, bindLong and query shape, so the fix is to import those two and switch the references. I am not writing a raw rawQuery path, because the rest of the generated-style code expects Room's pooled statements.

The statement still has to be released in finally. That matters because RoomSQLiteQuery instances come from a pool. I still need to check whether other methods in this DAO, or in other DAOs, use the same missing names. A test should insert rows for several folder and user pairs and check that the count matches only the requested pair, and that it returns 0 when there are no matches.